On the order detail screen, once one matching rescue broadcast arrives, the screen stops listening for good. If the reloaded order is still in state "0", later rescue broadcasts are missed. Closing the screen afterwards also tries to unregister a receiver that is already gone. The screen should keep listening while the order stays in state "0" and should close cleanly.

Right now, when `onReceive` handles a matching broadcast, it clears the notification and calls `unregisterReceiver(receiver)`, but the `receiver` field keeps pointing at the dead instance. The code that registers for a reloaded order in state "0" probably only acts when `receiver` is null, so it never registers again. In `onDestroy`, the `receiver != null` check passes and the second unregister throws. The surrounding try/catch only hides that. The simplest fix is to set `receiver = null` straight after unregistering. The field then tells the truth about whether we are registered. Both the re-registration path and `onDestroy` can trust it without a separate boolean flag or leaning on the catch. I will also update the comments, which currently describe the stuck behaviour as intended.

I still need to confirm that the registration path creates and registers a new receiver when the field is null. I also need to check that nothing else reads `receiver` after `onReceive` and expects it to be non-null. Both `onReceive` and `onDestroy` probably run on the main thread, so they should not race. A test should cover three things. A broadcast followed by a reload in state "0" registers the receiver again. A second broadcast is then handled. Destroying the screen after a handled broadcast does not call `unregisterReceiver` again.